The shared helper that the mini-game tests use to open a game, read progress and check the return to the main room has an unclear name, Games1bHelp, that says nothing about its purpose. It should carry a name that describes the mini-games it serves, and every test that calls it should use that name. That makes the tests easier to read and find.

Every mini-game test (BeachJump, Stairs, Dance, CannonLand, SliceFruit, ChopTree, GoldMiner, TwistyWheel and probably more) goes through the same static helper. It opens a game by room index and class, reports progress, checks the player is back in the main room with a given coin count, and for GoldMiner also reopens a game. The helper's name, Games1bHelp, is unclear and does not say what it does. I'm renaming the class to MiniGames and keeping its methods (open, progress, assertBackInMainRoom, reopen) and their signatures as they are. That way each call site changes only in its prefix and no test's behaviour moves.

In BeachJumpTest the change touches only the open call and the two closing checks. The coin and progress expectations stay as they are. The helper class file itself also has to be renamed. I still need to grep for any remaining Games1bHelp references in tests that aren't in this group, so the build compiles. No new test is needed, since the existing assertions pin the same behaviour as before.